In the transfer money bubble view, the theme attributes for the bottom bubble's circle background and the other bubbles' primary text color should resolve from the view's own context. That keeps styling consistent with the active theme and avoids depending on a separately held context reference.

Right now the reset branch of checkDisplay resolves two theme attributes through a stored mContext field. The bottom bubble, matched by view id, gets R.attr.DrawableTransferCircle as its background. Every other bubble drops its background and gets its text color from R.attr.PrimaryText. A View already carries its context through getContext(), and that is the themed context it was inflated with. A separately kept field could be unset, could be a different context, or is just redundant. I'd rather read the theme from the view itself than rely on a field whose assignment I'd have to trace, probably in a constructor of this class or of AutoResizeTextView.

So I swap both AttrUtils.getAttributeResourceID calls to use getContext(). Nothing else in the logic changes. The bottom-bubble check, the null background, and the nested onTextChanged reset stay as they are. I still need to check whether mContext is used anywhere else in the class. If it isn't, the field may be droppable later. A test should confirm that the bottom bubble's background and the other bubbles' text color still match the themed resources.